The API method behind cancelling a major attention is named addMajorAttention even though it sends a DELETE to "attention/major". Cancel flows that call it read like they add an attention, which misleads readers and invites misuse. The name should say it removes.

Today BestWillApi declares a DELETE on "attention/major" with userId, majorName and level queries, but names it addMajorAttention. AttentionPresenter.cancelAttention and FavoritePresenter.cancelCollect both call it to cancel, so the behaviour is right and only the name lies. Anyone reading cancelAttention would think it adds an attention. The interface doc also carries a long paragraph about spelling the annotation with its package, which does not match the plain @DELETE annotation. I'll drop that part and keep the note about the three methods sharing the path and query names.

I'll rename the method to removeMajorAttention and keep its signature, so the request itself does not change. Both callers need updating, along with their doc comments, which name the method and the argument order (userId, majorName, level) against the presenters' (userId, level, majorName). That order stays as it is. Other callers of the old name probably exist and still need a search. A test should check that cancelAttention issues a DELETE with those three queries in that order.